The button group component still builds its selected-index lists through our own collection helpers, `ListUtils` and `CollectionUtils`, rather than the standard Kotlin collection functions. The same helpers are used in other places across the app. We want this file to rely on the standard library for wrapping a single index and for copying a multi-select set into a list. Selection behaviour must stay exactly the same, so that the old helpers can eventually be retired.

Today `ButtonGroupComponent` resolves the selection into a `List<Integer>` in two ways. A single selection wraps the index with `ListUtils.listOf(selectedIndex.intValue())`, so index 2 becomes [2]. A multi-select copies the `selectedIndices()` collection with `CollectionUtils.toList`. These are thin wrappers around what `kotlin.collections.CollectionsKt` already offers: `listOf` for one element and `toList` for an iterable. I plan to point both calls at `CollectionsKt` and swap the two imports to match. I am keeping both null checks as they are, so a missing single-select index or a missing multi-select index collection still leaves `selectedIndices` at its prior value.

The same swap is being made in other files, including the flag sync worker, `ManageFlows`, the outbox sender and the help web scope, so this file should follow the same pattern. Replacing both imports leaves a duplicate `import kotlin.collections.CollectionsKt`. That is redundant but legal in Java, and the other files have the same duplicate, so I accept it for now. One detail still needs a look: the odd `n_2` type from the multi-select. It probably implements `Iterable`, which is what `CollectionsKt.toList` needs. A test should pin down that a single index yields a one-element list and that a multi-select keeps its order and contents.